Creating or renaming a data bank can crash the app. The request starts, the user leaves the screen before the server answers, and the response or error then arrives with no view attached. That triggers a NullPointerException. Listing and deleting data banks already tolerate a detached view, so these two flows are inconsistent and fragile. A late response or error from create or rename should be quietly ignored when the screen is gone, with no crash and no other change in behaviour while it is still shown.

The create and rename methods in DataBankListPresenter send their requests through a JsonCallback<ApiResponse<Object>>. In onBefore, onError, onResponse and onAfter they call mView directly: showLoading, showError, showCreatResult or showRenameResult, and hideLoading. The comment above the create callback already admits the gap. getListDataBank and dataBankDel check mView first, and these callbacks do not. When the view detaches, mView is probably set to null, so a response that arrives afterwards dereferences null and crashes.

The fix that matches the rest of the class is to wrap each of the four mView calls in both callbacks in a null check. I'll also reword the comment so it says these callbacks now behave like the list and delete ones. I could factor the check into a helper or a shared base callback. But the existing methods use inline checks, and a local, uniform fix is easier to review. onBefore gets guarded too, because the view could in principle be gone before the request even starts. onAfter gets guarded as well, since it runs after both success and error. Skipping hideLoading there is fine when there is no view to hide loading on. If the view is present, the showLoading/hideLoading pairing stays exactly as it is.

I haven't checked how RxPresenter handles detachment. If it keeps a stale reference instead of nulling mView, these checks won't help, and that needs a look. A test should attach a mock view, fire create and rename, detach, and then deliver a response and an error. It should assert there is no exception and no view interaction. A second test with the view attached should confirm showLoading, the result or error method, and hideLoading are each called once.